Our entry points each call the single-instance guard and the i18n helper with different names for the same thing. The desktop main passes `onActivationRequest` and `firstLink`, while the support app passes `onChallenge`. I want the call sites to agree on one consistent vocabulary so the startup code reads the same everywhere.

Right now the desktop main reads the interface locale through `DesktopI18n.getLocale()`, a Java-style getter call. It then acquires `SingleInstanceGuard` with an `onActivationRequest` callback that receives an optional link, plus a `firstLink` argument carrying the launch link. The support app's main calls the same `acquire` but names its callback `onChallenge`. The guard's parameters are being renamed to `onActivate` and `activationPayload`, and the locale is becoming a property. Every caller has to follow, otherwise the named arguments stop compiling.

I'm keeping this call site to renames only. The callback body stays the same: a null activation link still doesn't overwrite the queued pending link, and the `?: return` on a null guard still ends startup. I considered leaving an alias for the old parameter names, but two spellings would bring back the inconsistency this rename is meant to fix.

Other callers of `acquire` and `getLocale` probably exist and still need a check. A test should pin that the launch link passed as `activationPayload` reaches a running instance's `onActivate`, and that a bare activation still arrives as null.